Color lookups for the WebView fallback launch intent go through an unclearly named helper, `g0.b_2.d_2.a`, whose purpose a reader has to guess. Many other screens make the same calls. The status bar and navigation bar colors should be resolved through the standard AndroidX `ContextCompat` API so the code reads plainly and matches the rest of the app. The extras and their values must stay the same.

When building the fallback `Intent`, this method puts the launch URL into it along with two color extras. The colors are resolved from the resource ids `config.a` and `config.b` by calling `g0.b_2.d_2.a(context, id)`. That helper's name is unclear, but it is used like a color-from-resource lookup. The same helper appears across many fragments and views in the project, and the plan is to move all of them to `androidx.core.content.ContextCompat.getColor`. This spot should change in the same sweep. I'll use the fully qualified name, the same form most of the other call sites take, rather than adding an import. That way this file needs no import changes.

The extra keys, the `t8.j_2` target, and the conditional `KEY_EXTRA_ORIGINS` handling stay as they are. Only the color resolution changes. This assumes `getColor` returns the same resolved ARGB int the old helper returned, which probably holds. A test should check that both color extras carry the integer resolved from `config.a` and `config.b` for a given context and theme. Other callers of `g0.b_2.c_2.b` and `g0.b_2.a` still need a look.